The shared HTTP setup in the DI package is written against short, unclear type and method names (h.u, a0, c0, g.c0.c.l, with calls like chain.g(), request.c(), builder.a()). The request interceptor is very hard to read or review, and it probably cannot be built or exercised against the networking and Kotlin runtime libraries the app uses. It should be expressed through those libraries' public APIs, keeping the same behaviour. That way the data layer, as the app's Koin modules build it, can run in a test against a local HTTP server.

Today TimeoutInterceptor implements an interface named u with a single method a that takes a u.a chain and returns a c0. It holds three mutable long holders of a type l, whose value sits in a field e, plus the SharedPreferences. The flow is easy to follow once the names are mapped. It reads the request and makes a builder. For each of the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers, it parses the value as seconds, stores it in the matching holder and removes that header from the builder. It then derives a chain with the three timeouts applied. Every request gets Content-Type application/json, ClientType Android and X-Store None. When the AutTokenUser preference is non-empty, it also gets an Authorization header of "Bearer " plus the token. The request then proceeds.

The trouble is that none of these names say what they are. The neighbouring OkHttpClientDefinition and ResponseLoggingInterceptor use the same style, so the whole client wiring is opaque. It probably does not line up with the OkHttp, Kotlin, Koin and Sentry APIs the project depends on. I want each symbol written as the real API it calls. The interface becomes okhttp3.Interceptor with intercept(Interceptor.Chain) returning Response. The holder becomes kotlin.jvm.internal.Ref.LongRef with element. The null check becomes Intrinsics.checkExpressionValueIsNotNull. The request calls become header, newBuilder, removeHeader, addHeader and build. The chain calls become withConnectTimeout, withReadTimeout, withWriteTimeout and proceed.

I am keeping the structure as it is rather than rewriting the interceptor as a Kotlin lambda or moving to per-call timeouts. OkHttpClientDefinition creates the three LongRefs with 60 seconds each and passes the same instances into the interceptor. It also uses their values for the client's own connect, read and write timeouts, so the constructor signature and the shared references have to stay. A pure renaming keeps the behaviour identical and makes it reviewable. Any behavioural fix can then follow separately with its own test.

Two things still need a look later. The header removals go to `builder`, but the forwarded request is built from a fresh chain.request().newBuilder(), so the timeout headers probably still reach the server. Also, a value parsed from a header is written into the shared LongRef, so it likely carries over to later requests. Separately, addHeader appends rather than replaces, so a request that already has one of these headers may end up with two. Long.parseLong will throw on a non-numeric header value. I am leaving all of this as it is for now and only noting it.

This class can't be converted alone. OkHttpClientDefinition has to become a Function2 over Koin's Scope and DefinitionParameters, using ModuleExtKt.androidContext, and it must construct this interceptor with Ref.LongRef. ResponseLoggingInterceptor has to move to Interceptor, Request, Response, StringsKt.replace and the Sentry EventBuilder in the same pass, or the package will not build. Any remaining references elsewhere in the project will need the same treatment.

The test should start the real Koin graph and point it at an in-process HTTP server, then record the path, query and Authorization header of each call. It should check that Authorization carries "Bearer " plus the stored token when AutTokenUser is set, and is absent when it is empty. It should check that a 200 body is decoded and that a 4xx body's displayMessage and errorCode surface. It should also check that a 401 clears the stored token, which is ResponseLoggingInterceptor's job. That pins the wiring end to end rather than the renamed methods alone.